On the refund detail screen, passenger rows for both the departure and return legs pile up each time the trip is shown again, for example on a refresh. Duplicate names then appear. Each refresh should show exactly the current passengers, as routes and statuses already do.

Right now showDepartPassenger inflates a row into linear1 and appends it on every call, and showReturnPassenger probably does the same into linear4. The comment there says nothing in the activity removes passenger rows. Routes and statuses don't have this problem because the presenter calls clearRoutes and clearStatuses before appending, and those just call removeAllViews. Passengers have no such step, so a second render of the trip stacks a second set of rows.

I'll follow that pattern. RefundView gets one clearPassengers method that empties both linear1 and linear4, and RefundPresenter calls it after adding the routes and before the passenger calls. One method for both legs is enough because the two lists are always redrawn together. The hide paths for empty lists are unaffected. A test should render the same trip twice and check that each container holds one row per passenger.